Across the app, the shared preferences file "DalmefenPrefs" is opened with a bare numeric mode of 0. In a few places a trailing comment explains that 0 means private mode. The intent is unclear to readers, and it is easy to copy wrongly. Every one of these reads should state the private mode by name. Behaviour and stored data must stay exactly as they are today.

In this adapter, both the insert path and the update path build PATIENT_MASTER_ID the same way. Each one reads "AgencyId" and "UserId" from getSharedPreferences("DalmefenPrefs", 0), defaulting to an empty string, and joins them with a colon. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead changes nothing at runtime. It only makes the intent readable and consistent. The same literal appears in the queue adapter, the web service, the allergy helper and the caregiver activity, so I'm replacing it everywhere together. In the web service I'm dropping the "// 0 - for private mode" comments, because the constant now says it.

I'm deliberately not doing more than that here. Pulling the duplicated preference lookups into one helper, or caching the SharedPreferences instance, would be tidier. But that widens the scope of what should be a purely mechanical change. Default values stay exactly as they are: "" here, null in the queue adapter, and the literal "DalmefenPrefs" in the caregiver activity. Each file needs Context imported. This adapter already has a context field, so it probably already imports it, but that is worth checking. A test only needs to show that PATIENT_MASTER_ID is still written as "agency:user" on both insert and update, and that it becomes ":" when the keys are missing.